The final-price screen calls dialog-builder and fragment methods by short, unclear names such as K, n, C, a and d0, in place of the standard AndroidX/AppCompat API. That makes it hard to read and review, and it probably breaks against the current support library. It should use the normal public calls, with the same behaviour for showing the error dialog and looking up the equipment profile.

In FinalPriceFragment the alert helper builds an AlertDialog.Builder and then calls K(title), n(message), C(okLabel, onDialogDismiss) and a(). The fragment also gets its context through d0(), both in showErrorDialog and when passing it to getEquipmentProfile in showPrices. Those are unclear names. They match the pattern of title, message, positive button, create and getContext. I map each one to setTitle, setMessage, setPositiveButton, create and getContext. The sibling fragments and SignActivity get the same kind of renaming, so the whole codebase speaks the public API again.

I keep getContext() rather than requireContext() here, because showErrorDialog already returns early on a null context. requireContext() would throw instead of skipping the dialog. In showPrices the context goes straight into getEquipmentProfile. Whether that call tolerates a null context still needs a look, but I keep the nullable call to match the current behaviour. A test should check that the error dialog shows the given title and message with an OK button, and that nothing happens when the fragment is detached.